CommonViewHolder has grown duplicate accessors that do the same thing under different names: findView and getView, findTextView and getTextView, loadImage and setImage, setClick and setOnClickListener, among others. Holders call them inconsistently, which makes the API confusing. The holder should expose one name per operation, and every caller should use it.

Right now CommonViewHolder.getView returns a plain View, and findView is a generic wrapper that casts it to the caller's type. findTextView only forwards to getTextView. There are also pure aliases such as bindText, setClick, setImageRes and setImageUrl. In SubscribeItemHolder the name field comes from findTextView and the FollowButton from findView. I'm making getView itself generic so callers get the typed view without a cast. Then findView, findTextView and the other aliases can go. Caching in the views map stays the same. Only the return type changes.

In this file, tv_name switches to getTextView and btn_subs to getView. findImageView is kept as the canonical image accessor, so the logo call stays as it is. Every other holder and adapter that uses the dropped names needs the same rename, including the FollowMoreItemHolder click setup and the Subscribe recommend adapters. A compile of the whole project is the real check. Beyond that, a test should confirm that getView returns the cached FollowButton instance.